The auth view model exposes its success-code state under the misspelled name "sucessState", and the auth flow screen reads it under that name. The public property should be spelled "successState", so the API reads correctly and matches setSuccessState and resetSuccessState.

AuthViewModel holds a nullable Int in a private MutableStateFlow, _sucessState, and exposes it read-only as sucessState. setSuccessState writes any value into it. resetSuccessState writes 0, which observers can tell apart from the initial null. The spelling differs from the two methods that drive the flow. That makes the property easy to mistype and harder to search for. The fix is a pure rename of the backing field and the public StateFlow to _successState and successState. The types, the null initial value and the 0-on-reset semantics stay exactly as they are.

Because the property is public, every consumer has to follow. AuthFlow collects it as state and, on a successful OtpResponse, reads its value to decide whether a 0 code skips navigation. Both that local variable and the read need the new name. Other callers should be found by a project-wide search rather than assumed absent. No behaviour changes, so a compiling build plus the existing OTP flow checks are enough. A test, if added, would pin that reset yields 0 and that the initial value stays null.